WebViewFragment, the shared base for our web screens, no longer builds against the current core APIs. The view-binding delegate, the web view's listener hooks, the view-model delegate's observable fields, the navigator's intent and navigation helpers, and the dialog-result callback have all been renamed or retyped. QuestionColumnWebFragment, QuestionConsultFragment and CouponListFragment have already moved over. Bring this base class in line with them. The behaviour must stay exactly the same: the bearer-token page load, the reload without a token, the error-then-finish path, the local-auth relaunch, and every listener callback.

Right now WebViewFragment gets its binding from autoClearedValue(this). In setupWebView it wires the fragment into the web view with a series of setOn…Listener calls and setFitnessBugReportListener. It watches urlData, eventData, errorData and stateData on viewModelDelegate. It starts local auth through appNavigator.createLocalAuthIntent and the registration screen through navigateToAccountRegister. It overrides setResult2(result: Any?). It builds its external intents with createWebIntent and createFitnessBugReportIntent. The sibling fragments now use a parameterless autoClearedValue(), assign listener properties, override setResult(result: Result<Unit>) and call showAccountRegister, so the old forms here are stale. That is why the base class fails to compile.

I'm treating this as a pure migration and keeping the logic as it is. Each old call moves to its current counterpart. autoClearedValue() takes no owner. The listeners become property assignments: onPageLoadingListener, onAuthErrorListener and so on, plus fitnessBugReportListener without the "on" prefix. The delegate's streams become url, event and state, and the error stream is read through getError(). The navigator calls become newSpotIntent, showAccountRegister, newWebIntent and newHomeIntent. I could keep the old names as deprecated shims in the core modules, but the sibling fragments have already migrated. A shim would only keep two vocabularies alive, so I'll update the call sites directly.

The main risks are in the observer block. The url observer still passes the emitted value as the bearer token to buildHeaders, and the event observer still passes null. The error observer still calls handleError and then finishes the activity. The state observer still calls requestLocalAuth only when the state equals ProgressState.Nothing. The auth launcher's result callback still resets the state to Nothing whatever the outcome. requestLocalAuth still sets it to Doing after launching. Together these keep the single-launch guard intact. I'll update the launcher comment to say "state observer" instead of "stateData observer".

Two intent mappings need a second look rather than blind trust. The local-auth launch now goes through newSpotIntent with the same authParams. The fitness bug report now calls newHomeIntent, which takes no arguments. From the name alone it isn't obvious that it opens the bug-report screen, so I'll confirm with the navigator interface that it is the intended target before relying on it. The same goes for getError() being a function: I'm assuming it returns the same observable type as before, so observe(viewLifecycleOwner) still works.

For setResult, the body stays Unit and dialog results are still ignored. The narrower Result<Unit> type therefore changes nothing here. Any subclass of WebViewFragment that overrides setupWebView or setResult2 will need the same updates. So will any subclass that reads the old delegate field names. The compiler should point those out, and I'll go through them.

A test should pin down the following. A url emission loads webUrl with an Authorization header built from the emitted token. An event emission reloads the page without that header. An error emission calls handleError and finishes the activity. A Nothing state triggers exactly one auth launch and moves the state to Doing, and a returning auth result resets it to Nothing. Member-registration requests reach showAccountRegister with AccountRegisterType.Account. The SignUp dismiss action starts the web intent for WebUrl.AccountRegistration.